The "missing key or JSON null reads as null" rule for optional string fields is written out separately in several model parsers. Driver keeps a private copy of it, and Inspector spells it out inline. All the model parsers should share one definition of this rule, so they read optional fields the same way and a future fix only has to be made once.

Driver's fromJSON parses optional fields such as email, cpf, birth_date, the bank fields and the file_* URLs through a private static optString. That method returns null when obj.isNull(key) is true and otherwise calls getString. Inspector does the same check inline for cpf and birth_date. JSONHelper is already the shared place for this kind of lookup, since Driver calls JSONHelper.getInt for id and evo_bank_id. So I am moving the rule there as a public static helper with the same signature and behaviour, and I am deleting the private copy from Driver. I am not using org.json's own optString because it returns "" for a missing key instead of null. DateUtil.fromAPIDateFormat and the callers expect null, and Contact's email is documented as reading "" when absent, so that difference matters.

Behaviour must not change. A missing key and an explicit JSON null both give null, and a present non-string value still goes through getString. Inspector should switch to the shared helper as well. Other models probably repeat the same pattern and still need a look. A test should parse a Driver and an Inspector with each optional key present, absent and null, and check that the value is null only in the last two cases.